On the ask-search screen, if a subject is chosen elsewhere in the app while the search box is still empty, the screen shows a loading indicator that never goes away, even though nothing is being searched. With no keyword typed there is no request, so no progress bar or animation should appear. Typing a keyword should still search and show results as before.

The search screen listens for the "top_subject_statist" event on LiveBus so that it can refresh its results when the subject changes. It probably starts its loading state before it checks whether there is any keyword to search for. With an empty key no request goes out, so nothing ever clears the spinner. The fix belongs in the search screen's handler for that event. When the key is blank it should return before the loading view is shown, rather than show it and then try to hide it again. I still need to read the activity and its view model to find exactly where the loading state is set.

The test extends the existing AskTest search scenario. After opening AskSearchActivity, it posts the event with the cached lesson bean and idles the main looper so the observer runs. It then checks that neither load_progressBar nor load_lottie is shown. I use findViewById with a null-safe isShown check because which loading view exists depends on the layout. Afterwards the test types "移项" and waits for the matching question, which confirms that a normal search still works after the empty-key event.